When Android destroys and recreates an ArticleFragment, for example after process death while it sits in the back stack, its category_id is lost. First-page loads and retries then go to the presenter with no category. The fragment should keep its category across recreation and load the same articles.

At present newInstance assigns category_id straight to a field. That field lives only on the instance that newInstance built. When the framework recreates the fragment, it calls the no-arg constructor and restores state, but it has no record of that field. So category_id comes back null, and every first-page load and retry that passes it to the presenter asks for the wrong thing. The fix that fits the framework is to keep the value in the fragment's arguments Bundle, which the system saves and restores. In newInstance I put it under the "category_id" key, and in onCreate I read it back when getArguments() is non-null. I keep the direct field assignment too, so that anything reading category_id before onCreate still sees it.

The same bug affects HighlightFragment (match_id), TeamPredictionFragment (id) and MatchInjureFragment (id). They get the identical treatment, and I correct the doc comments that claim newInstance is the only place these ids are set. A test should recreate the fragment from its arguments alone, through the no-arg constructor plus setArguments, and confirm that category_id matches after onCreate.